When the Wi-Fi registration screen closes, the Wi-Fi network request it made stays registered with the system, and the app process probably stays routed over that Wi-Fi network. Other screens may then keep sending traffic over a network that may lack internet, and the request lingers for the life of the process. Closing the screen should release the request and return the process to normal default-network routing.

Right now `requestWifiNetwork` passes an anonymous `NetworkCallback` straight to `connectivityManager.requestNetwork`. Nothing keeps a reference to it, so the request can never be unregistered. `onAvailable` stores the network for the portal check, and it probably also binds the process to that network. The `onLost` path only calls `finish()`, and nothing in the teardown resets the binding. So after the activity is gone, the callback stays registered and the process may keep pinning its traffic to Wi-Fi. The fix starts by holding the callback in a field. I assign that field only after `requestNetwork` returns, so that if the `SecurityException` branch fires, the field stays null and I don't try to unregister something that was never registered.

I do the cleanup in `onDestroy` rather than `onStop`. The request should survive the screen going to the background, and `onStop` already has its own job of unregistering the receiver. The cleanup is guarded by a Lollipop check, because the request code is API 21 only, and by a null check on the field. It unregisters the callback, clears the field, and unbinds the process. Unbinding uses `setProcessDefaultNetwork(null)` below M and `bindProcessToNetwork(null)` from M on, which probably mirrors how the binding is set. Tests should check three things. Destroying the activity unregisters the callback exactly once. The process binding ends up null. A denied request causes no unregister call.